The ad code in this quiz screen calls methods with unclear single-letter names: MobileAds.a, adView.a and interstitialAd.b. A reader cannot tell which step is the SDK setup, which is the banner load and which attaches the full-screen callback. These calls should use the Mobile Ads SDK's own named methods. The same change is needed in the sibling quiz screens, and ad behaviour must stay exactly as it is.

In onCreate, the activity calls MobileAds.a with an InitListener(26). It then finds the AdView by R.id.adView, builds an AdRequest from a new AdRequest.Builder(7) and passes it to mAdView.a. After that it calls MobileAds.a again before building the second request for the interstitial. In onBackPressed, when interstitialAd is not null, it calls show(this) and then interstitialAd.b with a new AdEventHandler(this, 28). Otherwise it falls back to super.onBackPressed(). Nothing in the names says that a means initialize on MobileAds but loadAd on the banner, or that b attaches the full-screen content callback. That gap is the whole problem.

I want the smallest fix: call MobileAds.initialize, AdView.loadAd and InterstitialAd.setFullScreenContentCallback directly, with the same arguments in the same order. I could add a local helper that wraps these calls, but that would still leave the SDK calls unnamed inside it. It would also make this screen differ from its siblings. The double initialize, the handler being set after show(), and the null check on interstitialAd are outside this task, so I leave them as they are. The other quiz activities carry the same pattern, each with its own listener and handler numbers. They need the same renames. In at least one, the handler setter still needs a look to confirm it ends up using the intended SDK method. A check should confirm that the project compiles against the SDK and that the banner still loads. It should also confirm that a back press with a loaded interstitial shows it and attaches the handler, and that a back press without one behaves like the default.